The base view-model fragment and activity classes now expose the layout resource and data-binding model id as overridable functions instead of properties. Subclasses like ContractAssignmentAgreementsFragment still override them as properties and no longer compile. They need to match the base class again.

ContractAssignmentAgreementsFragment currently overrides layoutRes and modelId as vals set to R.layout.fragment_contract_assignment_agreements and BR.model. The MBBaseViewModelFragment contract it extends now probably declares these as getLayoutRes() and getModelId() functions. Overriding a val against a function is a compile error. Kotlin cannot bridge the two forms either way, so adding a property to the base class alongside the function would only mean two sources of truth. The fix is to rewrite each override as an expression-bodied function that returns the same values.

The sibling fragments (ServiceGroups, VideoTutorial, ServiceActivationSuccess, ServicePrerequisite, PreServiceActivation, ContractAssignmentConsent) and ImmersiveVideoPlayerActivity need the same change. ServiceActivationActivity needs it too, for contentLayoutRes and contentModelId. Remaining subclasses probably need a search. createViewModel stays untouched. A build, plus a check that each screen still inflates its layout and binds BR.model, pins this down.